Weather records, and the other persisted objects around them, don't reliably survive a save-and-load cycle when one of their text fields is missing. A forecast with no city name, weather ID or forecast time should be stored and come back with that field still absent. Today it may fail to save or come back subtly different. Cached weather and hotel data must persist cleanly whether or not every field is filled in.

Today `WeatherRecord.externalize` writes `weatherID`, `forecastTimeGMT`, `forecastTimeLocal` and `cityName` through `DataStreams.writeString`, and `read` mirrors that with `readString`. These fields come from parsed forecast data and can plausibly be null. The plain string helpers probably either reject null or cannot distinguish it from an empty value, so a record with a missing field is not stored faithfully. The forecast list already has explicit handling, with null written as count 0, but the strings get none. The fix is to switch all four fields to the nullable string read and write on both sides. Guarding each field by hand at the call site would repeat logic the stream helpers should own.

The write and read orders must stay in lockstep, so I change both methods together. The same treatment goes to `WeatherCasterResult`, `WeatherCasterRecord`, `ForecastRecord` and the hotel persistables, since they embed or sit beside these records. The nullable encoding probably differs on the wire from the plain one, so data cached in the old format likely won't read back. That compatibility question still needs a look. A test should round-trip a `WeatherRecord` with each string null, with empty strings and with real values, and check that null and empty stay distinct and the forecast count is preserved.